The author workbench ("我的工作台") has no end-to-end coverage, so nothing confirms that an author's contributions are split correctly across its state tabs. Nothing checks that a contribution the author lost can be deleted after confirming, or that the per-row chat and deliver buttons open the right screens. The tests should seed contributions in several states against the fake backend, walk the tabs, and exercise those row actions. The shared author-setup helper also has to seed the identification record under the name the backend now reads. Otherwise every author test builds on a broken fixture.

Today the author tests create an author with `newAuthor`. It builds an application map (shop name, summary, logo), appends it to the store's "author_applications" table, calls `AuthorRoutes.approve(server.store, uid)`, then logs in. The backend pieces that change alongside this probably keep that record in an "author_identifications" table. If so, seeding under the old name leaves approve with nothing to find and the author setup breaks. I still need to check that approve and the routes read that exact table name before I switch the helper to it.

The new test seeds three contributions for one author, with customization ids 801, 802 and 803 and states 40, 44 and 41. It then opens the workbench tile and asserts on the ViewPager. The first page should list all three titles. The titles probably come from customizations the fake backend already holds under those ids, and I'll confirm that. Page 1 should show the state-40 one, page 2 the state-41 one, and page 5 the state-44 one, which is where a lost contribution can be deleted. So the test checks both that the list fetch works and that the state filtering behind each tab is right.

The existing helpers can't tap a button in one particular row. Every row inflates the same `chat_tv`, `post_tv` and `delete_tv` ids, and the ViewPager keeps neighbouring pages attached, so `findViewById` gives back whichever comes first. I'm adding a helper that collects every visible view with the id under the pager. For each one it walks up the parents until one of them shows the row's text, and taps the first match. Checking visibility matters because buttons hidden in some states must not be picked. The walk stops before reaching root on purpose. The root's text includes every row, so letting it count would match any button. The helper reports the root's texts when it finds nothing, so a failure is easier to read. Another option is to reach into the adapters or use RecyclerView item lookups. I'm not taking it, because that ties the test to the adapter classes rather than to what the user sees.

The row actions each get a precise check. Chat should start an activity with `peer_id` "503", probably the requester of customization 801. Opening chat may go through an asynchronous step, so the test waits on `peekStarted()` before taking `nextStarted()`. Deliver should start `CustomizedDeliveryActivity`, checked by the component's class name. Delete should bring up a confirmation dialog. After "确定" the toast "删除成功" should appear, and the store should no longer hold a contribution with customization_id 802. That proves the backend really deleted it and the UI didn't just hide the row.

Confirming goes through `tapInDialog`, which only asserts that `tapText` succeeded and gives no message. If the dialog's button text differs, the failure says nothing useful. I'll pass the dialog and its decor view's texts as the assertion message.

Besides the test, the fake backend needs a contributions table, the list endpoint with state filtering, and a delete route that replies with the success message. Those live in other files and still need checking against what the workbench fragments request.